The widget composable lambdas still cast their composer argument to `composer.UiComposer`. The project has moved composition to the runtime's `Composer` type, so these casts point at the wrong type and the widget and list rendering should use the runtime composer consistently.

In `WidgetLambda`, both composable bodies, the `RowArea` one and the `ColumnArea` one, take their second argument and cast it to `UiComposer` from the `composer` package. `ItemListLambda` does the same with its third argument. The caller now passes the runtime `Composer`, so these casts and the import are out of date. The fix is a straight retyping: import `runtime.Composer` in place of `composer.UiComposer` and change the local casts. Everything else in the bodies stays as it is: the alarm clock prefix on the title, the padding of 4, and the dirty-bit check in the list lambda.

I am not adding an adapter or keeping both types, because a wrapper would only hide the mismatch. Other lambdas that still reference `UiComposer` probably need the same edit, so I need to search the project for any left over. A test should render a widget with an alarmed event and a list item through the runtime composer and confirm there is no cast failure.